Several local variables in the main screen have names like ggh, titlutest, aadd and aade. They say nothing about what they hold, so anyone reading the icon-set handling or the weather-warning row has to trace each one back to its source. The same kind of opaque naming runs through the list adapter, the widget provider and the widget and location settings screens. I want these locals to carry plain descriptive names, so the code can be read and maintained without decoding. Behaviour must stay exactly the same.

In the main activity, two places open the "UserInfo" preferences into a local called ggh and read "tipiconita" from it to decide whether to add a suffix to an icon name. One is in the cached-response path and the other is in the row-building path. The warning handler reads the JSON "name" into titlutest. It finds the avertizarebox TableRow as aadd and the blabla TextView as aade. If the name is empty, it hides the row. Otherwise it attaches a click listener to the text and makes the row visible. None of this logic needs to change. The problem is only that the names hide what each value is.

I will rename ggh to userInfo, which matches the preferences file it opens. I will rename titlutest to warningName, aadd to warningRow and aade to warningText. I am not pulling the repeated preferences lookup into a helper or a field. That would change structure and is more than a naming cleanup, so each use stays a local read. I am also leaving the view IDs avertizarebox and blabla as they are, because renaming them would touch the layout XML and every other reference. I need to confirm that no new name clashes with an existing field or with another local in the same scope. I also need to check that the anonymous click listener, whose body re-reads the stored region, does not refer to any of the old names.

The same sweep covers the other files. In the list adapter, ggh becomes userInfo. In the widget provider and the configuration screen, longh and latgh become widgetLongitude and widgetLatitude, and alphafloat and otic become opacity. In both places that parse a picked place, xx or ae becomes latLng and aa becomes coordinates. Because this is a pure rename, the build catches any reference I miss. Existing behaviour is what a check should confirm: the warning row still hides for an empty name and shows otherwise, and a "tipiconita" of "1" still appends the suffix to icon names.